When content is uploaded with the delete-site-if-exists option, the site is deleted and re-created for every CSV row, not once. A run with several rows for the same site therefore ends up holding only the last row's document, because each later row wipes out the ones uploaded before it. The upload folder is also looked up before the site is re-created, so it is found in the site as it was before, not as it is now. Each site should be cleared once per run, and all of its rows' documents should remain afterwards.

Right now the per-row upload in ContentServices calls sitesService.createSiteTruncateExisting for every row whenever cmdInputs.isDeleteSiteIfExists() is true. The first row for a site clears it and uploads its file. The second row for the same site clears it again, so the file from the first row is gone. The parent folder id comes from taxonomyServices.getFolderNodeId before any of this, which means it is resolved against the site before it was deleted and re-created. That lookup can return a node that no longer exists afterwards.

I'll keep a Set of site ids that have already been truncated in this run, held on the ContentServices instance. The truncate branch runs only when truncatedSites.add(siteId) returns true. Rows that follow for the same site drop into the existing else-if, and because sitesMap should already hold those sites, they do nothing there. One thing I need to check is whether createSiteTruncateExisting puts the site into sitesMap. If it doesn't, later rows would go on to call createSite. I could track the truncated sites in a field on the sites service instead, but the need comes from how content is imported, so the set belongs in this class. I'll also move the folder lookup so it happens after the site step, which means the null check is made against the current site.

The option also has to be valid for the content upload action. In validateOptions, contentUpload should accept it, and deleteAllSites should reject it with the "only with uploadContent" message. A test should run a contentUpload with -D over a CSV containing two rows for one site and check that both documents are still there at the end, and that a site which already existed loses its old content. Another test should check that deleteAllSites with -D exits with code 2.